In StoreClosedActivity, the method that binds the views is named unregisterCurrentActivity, a name that says nothing about what it does. The same misleading name is used for unrelated methods across many classes. Each should be renamed to say what it does, so readers and callers aren't misled.

In StoreClosedActivity, the private method called unregisterCurrentActivity does not unregister anything. Its own Javadoc says it initializes the views used by the class. It looks up mRestaurantInfoView and other views with findViewById. Its comment notes it must run after setContentView. onCreate calls it after setting up the toolbar, before the closed reason is read from the resolved bundle. The name matches neither the doc nor the body. Renaming it to initViews makes it agree with its Javadoc, and I only update the one call site in the same class. Because the method is private, nothing outside the class can depend on it. Behaviour and call order stay the same: views are still bound before the closed reason is applied.

The same misleading name shows up in many other classes. There it does unrelated work, such as returning orders, reading opt-in data, saving a no-tip choice, or dismissing a dialog. Those get their own descriptive names and caller updates in the same pass. Some of them are public, so I still need to check for remaining callers. No test is needed beyond the project still compiling and the screen still showing the closed reason.